The DI provider objects still declare their parameter type as Koin's DefinitionParameters. After moving to the newer Koin release, which exposes ParametersHolder in its place, this module no longer compiles. The providers need to build against the upgraded Koin and keep resolving the same objects.

UserDataSourceProvider implements Function2<Scope, DefinitionParameters, SessionLoader>, and its invoke takes the Scope and the parameters. It returns an AfterLoginDataFetcherImpl that needs UserDataCache and CamerasProvider from that scope. Besides Scope, only the parameter type is tied to Koin's API. The newer Koin names that type ParametersHolder, so the import and both type positions have to change together. If either position disagrees with Koin's Definition signature, the object can no longer be used as a definition lambda. I'll keep the provider as a Function2 object and not rewrite it as an inline factory lambda. That keeps the edit mechanical and the module wiring untouched.

The same swap applies to every sibling provider in the di package, including EmptyStateProvider, NetworkDataSourceProvider and the approver providers. Any other reference to DefinitionParameters in the project still needs a look. The main check is that the module compiles. A check that the Koin module resolves SessionLoader, with UserDataCache and CamerasProvider registered, would confirm the behaviour is unchanged.